The 30-day calendar reminders break whenever the 30-day window crosses the end of a month or year. Impossible dates such as the 32nd of a month are produced, so those reminders land on the wrong day or never appear. The check after adding the events also gets its condition backwards. Reminders should cover the next 30 real calendar days, and the final check should react to whether the events were actually created.

Today addCalender formats the current time as yyyyMMdd, reads it as an integer and adds the day offset 0 until 30. That only works inside a single month. 20240131 plus 1 gives 20240132, and the substring parsing then turns that into year 2024, month 01 and the impossible day 32. The fix is to move a Calendar forward by it days with add(Calendar.DAY_OF_MONTH, …) and format each result with DateFormatUtil.formatDate in the same yyyyMMdd pattern. The existing substring split can then stay as it is. Calendar handles month lengths, leap years and year rollover, so I don't want to patch the integer approach with special cases.

The hasEvent check after the loop is negated. Its branch probably reports the outcome to the user, so it currently fires when the events are missing rather than when they exist. I'll flip the condition and leave the body alone. A test should pin down that a window starting on 31 January yields 1 February next and only valid dates. It should also check, against a fake calendar provider, that events exist after adding and that the follow-up branch runs.